The delete-confirmation dialog in the painting operations sheet is built with single-letter builder calls (b, a, b, a, b) that are hard to read and probably fail to compile against the standard AlertDialog.Builder API. The dialog should be built with readable, standard builder methods while behaving exactly as before.

Right now showDeleteConfirm chains calls named b, a, b, a(true) and b() on an AlertDialog.Builder. Judging by their arguments and position, they are meant to set the message from delete_painting_confirm, the positive "ok" button whose listener forwards to the operate listener when one is set, the negative "cancel" button that dismisses, cancelability, and creation. The overloaded b is ambiguous: it is used for a message, for a button, and for building the dialog, so nobody can check what it does. I'll replace the calls with setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create() before show(), which keeps the same order and the same arguments.

The listener bodies stay as they are. That includes the null check on the operate listener, so with no listener set, confirming only closes the dialog. The AlertDialog import still needs a look to make sure it points at a builder that has these methods. Other files with similar single-letter calls probably need the same cleanup. A UI test should confirm that the dialog shows the delete message, that OK calls the listener, that Cancel dismisses without deleting, and that tapping outside cancels the dialog.